The tools screen's list items are written against a ToolsModel type, with public fields, that doesn't line up with the model the tools fragment actually supplies. Nearby code names yet other model types. The assistant item, the convert item, the controller and the click handler should all use the tools fragment's ToolsModel, so the tools list builds and binds from one model.

Right now ToolsAssistantItem imports app.tools.model.ToolsModel and reads the public fields rootBackground, iconBackground, title and label. The fragment's ToolsModel exposes getters instead, so I'm mapping them directly. getBackground() feeds the optional root background. getIcon() feeds the icon background. getTitle() feeds the title. getDetail() feeds the optional label resource. The null handling stays as it is. A null background is skipped, so the root keeps whatever background it already had, possibly one from an earlier bind. That may deserve its own look later. A null detail leaves the label text untouched.

The other users have to move at the same time or the project won't compile. ToolsConvertItem reads icon and title. The click lambda in ActionLambda takes its tool id from getTitle(), which tells me the title is an int resource id, so setText(int) still fits. ToolsController uses getType() for the header and getBackground() to choose between the assistant item and the convert item. A test should bind a model with both background and detail null, and a fully filled model, then check the icon, title and label.